Report screens keep report data in ScheduleItem fields whose names mean something else. The report id lives in category, the interpretation status in grade, the doctor's score in count, the interpretation time in interval, and the hospital name in iconUrl. Readers have to rely on comments to know what each value holds, and a wrong guess sends the wrong value to the server or shows the wrong text. These fields should be named for what they hold, across every screen that reads or writes them. What users see and what is sent to the server must not change.

The report player reads a ScheduleItem that the guard fragment, the record list and its own refresh code fill from the server. Today the report id sits in category and goes into RequestParams for the report-detail and follow-up requests. interpret_status goes into grade, and a value of 0 there means the report is still waiting for a doctor. score goes into count with -1 meaning absent, interpret_time goes into interval, and elsewhere hospital_name goes into iconUrl. The comments in PlayReportActivity and GuardRecordActivity spell this mapping out because the names on their own give no hint of it.

The cause is that ScheduleItem is a general item model used for report data, and nobody gave these values fields of their own. The fix I want is to rename those five fields on ScheduleItem to reportId, interpretStatus, score, interpretTime and hospitalName, and then update every place that reads or writes them. I considered keeping the old fields and adding accessors with meaningful names. I also considered making a separate report model. Accessors would leave both names alive, and the old ones would keep being used. A new model would mean touching how the item moves between screens, which I would rather not change here. Renaming in place keeps the object shape and the data flow as they are. Only the names change.

The meaning of each value has to survive the rename exactly. In the list parsers in GuardFragment and GuardRecordActivity, interpretStatus and score still default to -1. The offline parser still sets interpretStatus to -1 for local items. In the player's refresh, interpret_status is still read with no default and score with -1. The waiting check stays an equality test against 0, and the score label still appears only when the score is not -1. The scheme name is still chosen from total. RequestReportActivity sends reportId as the report_id parameter alongside self_report, and it also sends it in its validation request. The comments that describe the mapping need the new names. The fields rank, level, total, remark, subtitle and title keep their current names. So do startTime and updateTime, which still hold duration and start_time.

Beyond the files I am editing, ScheduleItem itself needs the new field declarations. Anything else that touches category, grade, count, interval or iconUrl needs a look before I drop the old names. Some non-report code probably uses those same fields for their ordinary meaning, and that code must keep working. If ScheduleItem is parcelled or serialized by field name, that path needs checking as well.

For tests, I want to pin down that parsing a report JSON fills reportId, interpretStatus, score, interpretTime and hospitalName from the same keys as before, with the same defaults. An entry without score must give -1. An entry without interpret_status must give -1 in the list parsers. The request body built for a report must carry the report id unchanged. The player should show the waiting text when interpretStatus is 0, and it should show no score label when score is -1.